In FaceAnalyzerResolveKits, the companion's cached field and accessor are both named after "camera constants". They actually cache the device uptime from SystemClock.elapsedRealtime. The misleading name makes callers and reviewers think of camera settings. Both should be renamed to describe the cached uptime, with no change in behaviour.

The companion object keeps a callCounter and a field named cameraConstants. The accessor, cameraConstant(), takes the counter modulo 7122173 and then increments it. When the remainder is nonzero it returns the cached field. Otherwise it stores SystemClock.elapsedRealtime() truncated to Int and returns that. Because the counter starts at 0, the first call always refreshes the value. Nothing in this logic relates to a camera. The name probably comes from a shared naming pattern, since FaceStagesProvider has the same cameraConstants field even though it caches Runtime maxMemory. I rename the field to cachedUptime and the accessor to uptimeToken. I leave the counter, the modulus, the truncation and the refresh order exactly as they are.

Both the field and the function are @JvmField/@JvmStatic, so Java or Kotlin callers reference them by name. Every call site of cameraConstant() and every direct read of cameraConstants needs a look and an update. The analogous field in FaceStagesProvider gets its own name, cachedMaxMemory. A test should pin down the behaviour. The first call refreshes from elapsedRealtime. Calls before the counter reaches 7122173 return the same cached Int. The refresh happens again at that count.